The staff-break-details endpoint in ShiftApi still returns the old break-details type. The rest of the staff break flow (repository, data source, request, home screen) now expects the response DTO type. The API method should hand back that type so the chain type-checks end to end.

Right now ShiftApi.getStaffBreakDetails, mapped to GET /ams/fines/staff-break-details, is declared with a continuation of StaffBreakDetails. Its callers are moving to StaffBreakDetailsResponseDto: StaffBreakRepository, ShiftApiDataSource, StaffBreakDetailsRequest (which wraps repository.api.getStaffBreakDetails() in SafeResponseCaller.getResponseSafely), and StaffHomeV2Activity's breakDetails field. If the API interface keeps the old type, the wrapped result no longer lines up with Response<StaffBreakDetailsResponseDto>. The fix is to change the import and the continuation type here, and nothing else.

I am not adding a mapping layer from the old type to the new one. The other files already refer to the DTO directly, so a converter would only duplicate fields. I still need to check that StaffBreakDetailsResponseDto has the field names the JSON converter expects from this endpoint, so that deserialization doesn't quietly leave values null. I also need to confirm that nothing else still imports the old StaffBreakDetails. A test should pin down that a sample staff-break-details payload parses into StaffBreakDetailsResponseDto and reaches the request's Response.